Call sites across the app still parse JSON through the Gson-specific helper in app.gson. The wanted outcome is that every call site, including the teacher curriculum detail protocol, parses through a library-neutral JSON helper. That way the underlying JSON library can change without another sweep through callers.

TeacherCurriculumDetailProtocol turns the incoming message into a Curriculum with GsonUtils.fromJson. It does this only after checking CommonUtils2.isBlank, and it uses the result only when it is non-null. The same Gson-bound call appears in the student protocol, downloaders, parsers, activities and other places. As long as callers name the Gson wrapper, the serializer cannot be replaced in one place. I'm moving callers to JsonUtils.fromJson in app.json. It takes the same (String, Class) arguments, so each call site only needs a new import and a new call.

I'm not rewriting these call sites to use org.json or a Gson instance directly. That would repeat the coupling this change is meant to remove. The blank check and the null check on the result stay as they are. I still need to confirm that JsonUtils.fromJson matches GsonUtils on malformed input, returning null rather than throwing, because this protocol relies on that null check. Other callers need the same check. A test should feed this protocol a valid mirror curriculum and a malformed message, and confirm that each behaves as it does today.